The certificate info screen's state store is tied to its interactor through a `DeferredAction` wrapper with an unexplained numeric tag, unlike a plain scope lookup. The store should run in the interactor's own presenter scope, so its lifetime follows the interactor like other screens' stores.

Right now `stateProducer` in PresenterModule3's companion builds a `StateProducerImpl` from the injected `CertificateInfoUiState` and a `new DeferredAction(interactor, 10)`. That indirection hides what the store actually needs from the interactor, which is its presenter scope, and the numeric tag `10` is unclear. The in-call and petrol screens' modules go the same way, each passing the interactor's `getPresenterScope` method reference to the store in place of their own wrappers. That method reference says exactly what is used and drops the tagged wrapper.

The null checks on `initialState` and `interactor` stay ahead of construction, so failures still name the parameter. Because it is a method reference, the scope is probably read lazily, when the store asks for it, and not at provision time. The file needs `Intrinsics` and `DefaultConstructorMarker` imported explicitly, and I am also adding `core.WindowPreferencesApplier`. A test should check that the provided store uses the interactor's presenter scope and starts from the injected initial state.